Three small bugs in the library screen need fixing. Pressing back while the Leanback player is fullscreen can crash or reach the wrong fragment, because the player is located by back-stack position. When the app starts on the Home tab, the Home tab icon is not shown in the theme's primary colour like a selected tab should be. And when the network notification banner is already visible, a new message such as airplane mode or a corrupt file does not replace the old text. Each case should behave correctly.

In the back handler, when `fullscreenTag` is "LeanbackPlayerFragment", the code takes `getFragments().get(getBackStackEntryCount() - 1)` and casts it to `LeanbackPlayerFragment`. The fragment list and the back stack count measure different things. If other fragments are attached, such as the view pager's pages or retained fragments, the index can point at the wrong object, which gives a ClassCastException. If the count is zero it gives an out-of-bounds error. I'll loop over the attached fragments instead, call `onBackNavigation()` on the first `LeanbackPlayerFragment` I find, then stop. Looking the player up by tag is another option, but I'm not sure the tag it was added under matches `fullscreenTag`, so checking the type is the safer choice. If no such fragment exists, the back press is still consumed, instead of the lookup throwing as it does today.

For the tab icon, `setTab(retrievedTab)` runs only when the retrieved tab differs from `selectedTab`. Probably `setTab` is the code that tints the icon, so when the stored tab already equals the default, which is likely Home, no tint is applied. In that case I'll tint `homeTabIcon` with `themeColorPrimary` directly. This assumes the default selected tab is Home, which I should confirm where `selectedTab` is initialised.

For the notifications, both the airplane and corrupt-file branches set the text only inside the `getVisibility() != View.VISIBLE` block. A banner that is already showing keeps its old message. Moving `setText` outside that check, while still inside the not-fullscreen branch, fixes both cases.

Tests should cover three things: back with the Leanback player open while other fragments are attached, a cold start on Home with the icon tinted, and a corrupt-file event while the airplane banner is visible, where the text should change.